The mod has no items of its own. Players cannot get block items for the mod's blocks, the crab claw, or the quicksand bucket. Add these items so the blocks can be held and placed, the claw extends reach, and the bucket places quicksand.

The mod constructor registers several deferred registers on the mod event bus: sounds, blocks, mob effects, potions, particle types, and others. There is no item register, so nothing can be held or placed, including block items such as granite bricks and signs, the crab claw and the quicksand bucket. I will add an AdditionModItems class that holds a deferred REGISTRY. In the constructor I register it right after AdditionModBlocks, alongside the existing init classes. That keeps the constructor consistent and avoids a separate event listener. The item classes, the claw's reach logic and the bucket behaviour belong in other files, and creative tabs probably need a look as well.

Tests should pin down the following. Block interaction range goes to 9 while the claw is in either hand. It drops back to 4.5 when the claw leaves the hands, including when the claw is dropped. The quicksand bucket places quicksand on the face it is used on. Outside creative the bucket turns into an empty bucket, and in creative it stays. Block and sign items should place their blocks.